Two problems in the player screen. When the native engine reports an effect change, the effect name label is updated from a non-UI thread, which can crash or fail to update. Also, if a user loads a track whose format isn't supported, an error message appears but the analysis spinner keeps spinning. The player also forgets which track was actually loaded before the attempt. After a rejected load, the deck should look and behave exactly as it did before.

The effect-change callback loops over FxView.fxList to find the entry whose mNativeFxIndex matches nativeFxIndex. It then calls fxInfo.setText directly. That callback probably arrives on a native or background thread, so touching the view there is wrong. I'll post the setText through getActivity().runOnUiThread. fxStruct is already final, so the Runnable can capture it. getActivity() can be null if the fragment is detached when the callback fires, and that case still needs a look. The label has to be visibly updated when an effect is switched.

In the load path, currentTableUri is assigned from the parsed tableUriStr early on, and currentTrackUniqueId probably gets set as well before the MemoryUtils.getCachingMode check. When cachingMode comes back negative, the code shows the invalid-track message and returns. It leaves analysisLoadingProgressWheel as it was, presumably visible, and leaves the new track's identifiers in place even though nothing loaded. I'll capture both values before parsing. On that early return I'll hide the wheel and restore both. Restoring is better than clearing them, because the previously loaded track is still playing on the deck. The reference info passed to SessionManager is written before this point and stays unchanged. A test should load a valid track, then attempt an unsupported one, and assert that the wheel is GONE and that both fields still hold the first track's values.